The action bar and ad setup at the end of B4's onCreate calls short, unclear methods (s(), r, s, i) instead of the named support-library and Mobile Ads API. It should read and build like a normal AppCompatActivity: show the launcher icon in the action bar and load the banner ad.

Right now onCreate calls s().r(true) and s().s(R.mipmap.ic_launcher), then builds an AdRequest.Builder, calls i("android_studio:ad_template") on it, and passes build() to adView.loadAd. The loadAd and build calls already use the real API names, but s(), r, s and i are unclear. They probably don't resolve against AppCompatActivity, ActionBar or AdRequest.Builder, so the code is hard to read and likely won't build. I'll use getSupportActionBar().setDisplayShowHomeEnabled(true), setIcon(R.mipmap.ic_launcher) and setRequestAgent with the same string. That keeps behaviour identical, only named properly. I'll leave the ad lookup and the existing comments alone.

One edge case stays: getSupportActionBar() returns null if the theme has no action bar, and findViewById(R.id.adView) must find the view in activity_b4. This is a naming fix, so I won't add guards. Other activities probably have the same pattern and should be fixed the same way. A check should confirm the screen opens, the icon shows, and loadAd runs without throwing.